The text appearance class that reads a style and applies it to a TextPaint is written against helpers and callback types whose names are unclear (a_2, o_2, methods K and J, raw styleable arrays). It cannot be read, reviewed or maintained alongside the rest of the font code, and it does not match the named ResourcesCompat and Material font-callback APIs the app already uses. It should use those standard APIs and descriptive names. Behaviour must stay the same: the same style attributes, the fallback typeface, caching, and the same success and failure reason codes sent to callers.

Today TextAppearance gets its color lists through a_2.z, loads fonts through o_2.a and the seven-argument o_2.b, reads attributes from the arrays o1.a_2.z and o1.a_2.o, and reports results with K(typeface, fromMemory) and J(reason). Two places read a thread-local, o_2.a, into a local variable and never use it. The class works, but every one of these names is unclear. ApplyFontCallback and FallbackPaintCallback are built on the same unclear types (b_2, g, h, K, J), so this file cannot move to clearer names unless they move too.

The better fit is the library surface these calls most likely stand for. The a_2.z(context, a, index) calls act as MaterialResources.getColorStateList. The synchronous o_2.a(context, fontId) acts as ResourcesCompat.getFont(context, fontId). The callback type with a success method taking a typeface and a from-memory flag, and a failure method taking a reason, acts as TextAppearanceFontCallback. In fetchFontAsync, o_2.b runs with no cache-only flag and a callback, which is what ResourcesCompat.getFont(context, id, callback, handler) does. In isFontCached, the call passes a null callback and a true final flag, which reads as a cache-only lookup, so ResourcesCompat.getCachedFont fits. The styleable arrays become R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. I could wrap the old helpers behind nicer names instead, but that keeps two APIs for one job. Calling the real APIs directly lets ApplyFontCallback extend ResourcesCompat.FontCallback and override onFontRetrieved and onFontRetrievalFailed without an adapter.

Some index constants gain names: the fontFamily index becomes R.styleable.TextAppearance_fontFamily and the textAllCaps read uses R.styleable.TextAppearance_textAllCaps. The other indices stay as numbers, including the fallback family index 10. The rule that the preferred index wins when set, and that both the resource id and the family name come from the chosen index, must not change. The textAllCaps read and the two extra color-list reads at indexes 4 and 5 keep their unused results. Letter spacing stays guarded by hasValue on the MaterialTextAppearance array, so an unset value still never forces 0 onto the paint. The unused thread-local reads go away, since nothing depends on them.

The restricted-context branch in fetchFontAsync needs care. It now calls applyCallback.a(-4). On a ResourcesCompat.FontCallback the matching call is callbackFailAsync(-4, null), and with a null handler it probably posts to the main thread. If a(-4) ran synchronously before, the timing changes, though the reason code does not. Callers should not depend on that ordering, but I will check how they use it. Both catch blocks keep setting fontResolved before they report 1 for NotFoundException and -3 for any other exception. A resolved font or a fontId of 0 still gets onFontRetrieved(typeface, true) synchronously.

The new imports need the app's R class, ResourcesCompat, MaterialResources and TextAppearanceFontCallback. The two callback classes move to the same names, and the doc comment on fetchFontAsync should name the real methods. The TypedValue import may no longer be needed once the o_2.b calls are gone, so I will check it.

Tests should cover several points. A style with the preferred font family set takes it over index 10. fetchFontAsync with fontId 0 calls onFontRetrieved with fromMemory true before it returns. A missing font resource reports 1 and another failure reports -3, and both leave fontResolved true. A restricted context ends in a failure with -4. isFontCached is true only when the cache already holds the font. applyToPaint sets the fallback at once and updates the paint through FallbackPaintCallback before the delegate hears about the new typeface.